The certified publish screen gets its pager fragments from an opaque numbered lookup, so nobody can tell from this class which pages it shows or in what order. The close-button offset also relies on an unclear status-bar helper. I want the two step pages, step one then step two, listed directly here. The status-bar height should come from the project's usual utility library, with the same margin below the status bar.

Right now `fragments` is delegated to `DiUtils.createLazy(13, LazyThreadSafetyMode.NONE)`. The number 13 says nothing about what it yields, and the doc comment only promises that the fragments are created once, lazily, on the main thread, and reused for every position. I'll replace it with a plain `lazy(LazyThreadSafetyMode.NONE)` that builds `listOf(CertifiedStepOneFragment(), CertifiedStepTwoFragment())`. This keeps the no-synchronization mode the comment relies on and makes the page order explicit. I still need to confirm that this pair is what the lookup actually produced. I also need to check that the `FragmentStateAdapter` takes its item count from `fragments.size`, so the pager shows exactly two pages. With this change `DiUtils` is no longer used here, so its import can go.

For the close button, `statusBarHeight()` has an unclear origin. I'll use `BarUtils.getStatusBarHeight()` from blankj's utilcode. It is probably already a dependency, but I should verify that. The margin formula stays the same: status-bar height plus `dp(10)`, applied only when the params are `FrameLayout.LayoutParams`. A test should pin down two things. First, the pager exposes two pages in step-one then step-two order, and the same instances are returned for repeated positions. Second, the close button's top margin equals the status-bar height plus 10dp.